The reflex logic in BrainReflexes chooses which settler to send by passing bare integers (0, 2, 3, 4) to ExpansionManager.summonReflexSettler. It also decides whether a player is dangerous by comparing recent kills against a hard-coded 3. Nothing connects these numbers to the building types or to General Darius's own threshold, so they can silently drift out of sync with the code that defines them. The wanted outcome is that each reflex says which building it means by name, and that the dangerous-player check follows the threshold the general himself uses. Behaviour should not change.

Right now summonReflexSettler receives a raw index for the settler kind. The first-hurt Golem Factory passes 2, the Lure Tower passes 4, the Barracks passes 3, and the peacetime villager-house settler passes 0. The dangerous-player helper counts timestamps in the deque within WIN_3M and returns true when that count is at least 3. The comments and log messages next to each call are the only thing that explains the integers. If the ordering of settler kinds in ExpansionManager ever changes, or if the general's notion of a dangerous player is tuned, this file keeps using stale numbers and no compiler error points to it.

I want to refer to the settler kinds through named constants on ExpansionManager. By their names they appear to be TNT colour codes: TNT_BLUE, TNT_YELLOW, TNT_ORANGE and TNT_PURPLE. For the kill threshold I want to refer to GeneralDariusEntity.DANGEROUS_PLAYER_KILLS. An enum would be stronger typing, but summonReflexSettler takes an int today and other callers probably rely on that. Named int constants keep the signature and every existing call site working. Those constants have to exist with the right values: blue 0, yellow 2, orange 3, purple 4, and the kill threshold 3. Otherwise the mapping shifts and the wrong building gets summoned. Other places that pass literal indices to summonReflexSettler, or that compare against 3 kills, probably deserve the same treatment and still need a look.

This is meant to be a pure refactor. The spend amounts, the cooldowns, the BED_CAP guards and the stage gates all stay as they are. A test should pin the constant values so that a future reorder fails loudly. It should also check that each reflex (first hurt, golem kill, guard kills, peacetime) summons the expected kind. For the danger check, a player with exactly three kills inside the window should be flagged, and one with two should not.